On the display-shop review detail screen, when a record has a regional review time (QYSHSJ) but no current review time (DQSHSJ), the whole review section stays hidden. The regional reviewer's details are therefore never shown. The section should stay visible whenever either review time is present.

The screen sets the visibility of the review container llsh in two steps. First the QYSHSJ block shows llsh and llqyspr when that time is present. Then the DQSHSJ block runs, and in its else branch it hides lldqspr and also forces llsh to GONE. Because that second block runs last, an empty DQSHSJ always wins. A record that only has QYSHSJ ends up with llqyspr marked visible inside a hidden parent, so nothing appears. The old comment describes this order but treats it as intended.

The smallest fix is in the DQSHSJ else branch: hide llsh only when QYSHSJ is also empty, and otherwise keep it visible. I could reorder the blocks or compute one combined flag. Keeping the current structure changes less, though, and I update the comment to match. The cases a test should cover are: both times empty, where llsh is gone; only QYSHSJ set, where llsh and llqyspr show and lldqspr is gone; only DQSHSJ set; and both set.